When a user logs out, the live-watch repository still holds the signed-in user, the cached promo and first-available orders, the in-memory last-channel maps, and each user's saved last-watched channel and live content group. The next user can end up with that stale state. Logging out should wipe all of it.

Right now the repository keeps the user in userFlow and keeps promoOrder and firstAvailableOrder. It also holds lastChannelCache and livePrefs.cache in memory, and livePrefs.preferences persists the last-watched channel and live content group maps. Nothing here resets any of that, so after logout the old values live on until the process ends, and the persisted maps outlast even that. I'm adding three separate entry points: one for the profile, one for the memory caches, one for the stored preferences. The logout flow can then call each as needed, and the profile can be reset without touching disk.

For preferences I'll remove the two keys "prefKeyLastWatchedChannelMap" and "prefKeyLastWatchedLiveCGMap" and leave the rest of the preferences file alone. I'm using apply() so the write happens asynchronously. Both maps cover every user, so all entries are dropped. I still need to check that those literals match the keys livePrefs actually writes, and find where logout should call these. A test should confirm that after the calls userFlow emits null, both orders are null, both caches are empty, and reading the two keys returns nothing.